The engine has an `engine.move.end.instance.data.to.other.table` setting, but when it is on, a finished workflow instance still stays in the running tables. Once a flow reaches its end, its instance, track and log rows should move to the end-table copies. They should be removed from the running tables, and the in-memory cache should show the instance as ended. That keeps the running tables lean.

In `RunningData`, the save path runs the custom action's after-save hook and then calls `MemCacheUtil.afterSave(this)`. Nothing else happens. Even when `flowEnd` is true and `HZResourceBundle` reports that end-instance data should move to another table, the rows stay where they are. `InstanceManagement` can already copy running rows to end tables via `getCopyRunningToEndSQL`, but a copy alone would leave duplicates. So I'll add a move variant that appends a DELETE for each entry in `END_TABLES` after the copy. I'll also add a shared `END_SUFFIX` so the save path and recovery agree on the table names.

After the normal save, if the flow ended and the switch is on, I build the move SQL into a `LinkedHashMap` so the statements run in order. I execute it in one `executeMultiUpdate` call against `initData.getFlowIdentifier()`. Only if that succeeds do I call a new `MemCacheUtil.moveToEnd`, which drops the cached instance and records the end marker. If it fails, the cache stays consistent with the database. Recovery then has to bring the rows back before opening, so `TaskWork` needs to handle that, and `ActionRecovery` should return an empty map rather than null. A test should cover the case where the switch is on and the flow has ended. It should confirm the rows sit only in the `_END` tables and that recovery puts them back.